Several shared classes in the app carry numbered names that say nothing about what they do, such as the generic list-row wrapper ContactItem2 and the dialog ConfirmDialog2. The row wrapper holds any data object, not only contacts, and the dialog shows HTML content with a title and a single Done button. These names confuse anyone reading the contact list adapter and the e-gift and payment history screens. Please give them descriptive names throughout, so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now ContactItemsAdapter decides the view type by checking whether a list item is a ContactItem2. It then casts the item's getData() result to ContactObject and returns 1 when that object is non-null. Any other item counts as a section title. During binding it does the same check on the item before the position, shows the divider, and attaches a ContactClickListener8 to the contact. The redeem-instructions and terms-and-conditions helpers each build a ConfirmDialog2 with newInstance, passing a title, the Amazon content string and the Done string, and then attach a listener. The code works. The trouble is the names. In the payment history fragment, ContactItem2 wraps AccountPurchasedHistory, so it is really a generic data-row holder, and "Contact" in its name is wrong.

I am renaming ContactItem2 to DataRowItem and ConfirmDialog2 to HtmlConfirmDialog. In the same pass, in the payment history fragment, CustomDialogFragment2 becomes MessageListDialogFragment and PaymentDetailDialog2 becomes PurchaseHistoryDetailDialog. I am not adding thin subclasses or aliases under the new names while keeping the old ones. That would leave two names for one thing and keep the confusion. A straight rename keeps a single type and lets the compiler find every use I miss.

In this adapter the work is the imports, the instanceof checks and casts in both the view-type method and the binding path, the comment that names the wrapper, and the two dialog declarations. The listener classes ConfirmDialogBinder and StickerDialogListener are passed to setListener. Their own references to the dialog type probably need updating in their own files too, and I still need to check them. EGiftContactListFragment and EGiftAmountFragment create the dialog the same way, and EGiftAmountFragment also uses the nested ConfirmDialogListener interface. That reference has to become HtmlConfirmDialog.ConfirmDialogListener. The payment history fragment needs its casts, its Builder use and the ProductTypeClickListener field and constructor updated. Layouts, proguard rules or reflection-based lookups that name these classes by string would not fail at compile time, so I still need to search for those.

Nothing about behaviour should change. A test should pin down that getItemViewType still returns 1 for a DataRowItem holding a non-null ContactObject. It should still return 0 for a null list item. A DataRowItem with null data and any item of another type should still not get view type 1. Binding should still show the divider and report the bound contact on click. On the dialog side, each screen should still show the same title, content and Done label, and tapping Done should still just close the dialog. A full build is the main check that every reference moved.